The class `RecognitionSession` in the activities package is misnamed. It is not a session. It is a task that starts prerecording on the shared VoiceRecorder with a mode value. Give it a name that says what it does, so callers reading the code are not misled.

`RecognitionSession` extends BaseTask and holds a VoiceRecorder plus an int mode. Its three static factories queue a new instance on AsyncTaskManager with ATRM_RUN_IMMEDIATELY. They differ in the mode, which is 1, 100 or 101, and in that `scheduleQuickRecognition` makes no Logger.profile call. The class Javadoc already calls it a prerecording task, so the name is the mismatch. I rename the class and its constructor to `PrerecordTask`. I keep the factory names `scheduleRecognition`, `scheduleQuickRecognition` and `scheduleDelayedRecognition` so each call site only swaps the class name. The super tag "RecognitionSession" and the Logger.profile strings stay as they are, so existing log filters keep matching.

Every caller moves at the same time. In ActivityForegroundListener, the import changes and the foreground branch calls `PrerecordTask.scheduleDelayedRecognition()`. The background branch still calls `stopPrerecord2(102)`. The other callers are MainActivity, StopClickListener and RecognitionEventHandler. The file also moves, so I still need to check for leftover references to the old name. This is a pure rename with no change in behaviour. A test only needs to pin that each factory still queues a task with its own mode value.